The circles introduction screen no longer builds against the current app APIs. It still calls the old names for the view model's loading stream, the header back action, the fragment back stack, the circles navigation entry points and the alert bottom-sheet builder. The localized landing-page copy also relies on a text helper the screen cannot resolve. The screen should compile and behave as before. The close icon returns the user to the previous screen, a spinner shows while loading, circle creation leads to the right follow-up screen, the verify-account prompt still offers both choices, and remote copy appears in the user's language.

Today the fragment wires its UI to names that no longer match the surrounding code. It sets the back handler on `binding.headerView` itself, while the very next line already reaches into `headerView.toolbar` for the close icon. It collects `viewModel.loadingState()`. On `circleCreated` it calls `supportFragmentManager.e1()`, an unclear name that evidently stands for popping the back stack. It then routes through `navigationListener.circlesNavigator`. The verify-account sheet uses `resultKey` and `withDismissButton`. When it renders remote landing-page settings, it calls `fromMultilingual()` on section texts with nothing in scope to resolve it.

The fix is to align each call with the API that exists now, without redesigning the screen. The back handler goes on the toolbar, matching how the icon is set. Loading comes from `getLoadingEvent()`, and the existing `isLoading` branch stays as it is. The back stack is popped with `popBackStack()`. Both post-creation routes go through `homeNavigationListener`. The dialog builder takes `requestKey` and `withPositiveButton`, and the key string "request_key_verify_account" stays the same so whatever listens for it keeps working. For the copy I add a small private extension on `MultilingualText` that delegates to `getLocalizedText(appLanguage)`. Adding it locally keeps the call sites in the settings block untouched, which I prefer to rewriting each label assignment or adding a shared extension that other screens might collide with. I also import `setOnDebouncedClickListener`, probably for click handlers elsewhere in this file.

A few edges need care. The existing icon line uses `toolbar?`, so the toolbar may be nullable. If it is, the non-null call I'm adding needs a second look to make sure it compiles and cannot crash. On the non-permission branch I route to `showCirclesMembers(true)`. The inline comment says the empty state shows there, so I should confirm that destination probably renders the empty state when a new circle has no members, or else fix the comment. Moving "Not now" from a dismiss button to a positive button may change its styling or the result it reports, so the sheet's result handling needs checking. `getLocalizedText` returns a nullable string, so labels can end up empty if a language entry is missing. The default landing page path stays as it is.

Other screens are being adjusted the same way, with debounced-click imports and renamed navigator methods. That suggests a broad rename across navigation and base fragments. I should grep for any remaining `circlesNavigator` or `loadingState()` callers.

A test should pin down the post-creation flow. The back stack is popped once. With READ_CONTACTS granted, the add-members screen opens with `true`. Without it, `showCirclesMembers(true)` is called. Beyond that, the verify-account sheet should carry request key "request_key_verify_account" with both button labels, the loading spinner should follow `getLoadingEvent()` emissions, and landing copy should use the text for `appLanguage`.